Notification scheduling compares the AM/PM indicator against a literal 0 instead of the platform's own constant. This makes the meaning unclear to readers and fragile if the indicator's values change. The time conversion should plainly follow the standard Calendar AM/PM convention.

In NotificationServiceManager, the scheduling code sets DAY_OF_WEEK, then converts the stored 12-hour time into HOUR_OF_DAY. It checks getTimeOfDayIndicator() against the bare literal 0 and treats anything else as PM. Calendar.AM is 0, so the behaviour is already right. The problem is readability. A reader has to trust the comment that 0 means AM. The related fragment code is being cleaned up in the same spirit: styleable indexes 0 and 1 become named R.styleable constants, and a misnamed method gets renamed. Comparing to Calendar.AM ties the meaning to the Calendar API this method already uses throughout.

I'll keep the rule that anything other than AM counts as PM, rather than also checking for Calendar.PM explicitly. That way stored values stay handled exactly as before, and I'll update the comment to match. The 12 AM → 0, 7 PM → 19 and 12 PM → 12 cases are unchanged. A test should pin those three down, using indicator values Calendar.AM and Calendar.PM.